The remote-config readers, ButtonRolesConfig among them, take a tag manager container type whose name, a_2, is unclear. They read values through single-letter methods, a and b. This makes the config code hard to read and check. I want every config class to use the readable tag manager Container type and its named string and long accessors. Behaviour must stay as it is.

Right now ButtonRolesConfig.fromConfig takes a fully qualified a_2 and calls b(key) for each of the three role keys. Each result goes to Role.fromCode, which falls back to NONE for a key with no known code. The sibling readers use b for strings and a for longs. So do ChatConfig, ServerListConfig, CaptchaQuotaConfig, InterstitialConfig, RatePromptConfig, AdRulesTable and the shared ConfigBase.getBoolean. Because getBoolean is shared, I can't switch ConfigBase alone. All the config classes move to Container together, using getString and getLong. Here I'll also import Container rather than spell out the package.

The null-container check returning null stays. I'm assuming getString and getLong return null for missing keys, the same as b and a did. That needs checking, because several readers depend on a null long failing unboxing and being caught. Callers that pass the container into fromConfig probably need their types updated too, and I should look at them. A test should pin down three things: a null container gives null, known codes map to the right roles, and missing or unknown codes give NONE.